The comments in VideoPlayerState are not in English, and several contain garbled characters that read as junk in editors and reviews. The class should have short, readable English comments, so the accessors are easy to follow, with no change in behaviour.

VideoPlayerState holds two String fields, filename and messageText. Each has a plain getter and setter. The Javadoc already says both fields start null and that the setters store any value, null included. The problem is the other comments. A class-level note and the trailing comments on each field, getter and setter are in a non-English language, and the decorative symbols in them show up as garbled byte sequences. The trailing comments also just restate the single line beside them.

I'll remove the class-level note and the trailing comments. Above each accessor I'll keep one short English comment ("Getter for filename", "Setter for message text" and so on), and I'll leave the Javadoc about nulls as it is. I'm not adding null checks or validation here, because this is a comment-only cleanup and the code must behave exactly as before. The VideoData comments get the same translation so the two classes read consistently. No new test logic is needed. The existing get/set round trip, including storing null, should pass unchanged, and the build should compile cleanly.